The video caption editor no longer builds against the rest of the project. Callback interfaces, helper classes, path and bitmap utilities, and the overlay field on the meme data have been renamed or moved. Several calls into the crop, seek-bar and file libraries still use short unclear method names. The editor also refers to the sticker, Pixabay and render screens directly as classes. I want the editor to compile against the current names and behave exactly as it does now, so the trim and caption flow can be covered by Robolectric tests.

Right now this activity calls callbacks.StyleChoiceListener, helpers.CaptionLockHelper with its UpdateListener, ffmpeg.FrameExtractor with ProcessListener, CaptionBitmapLoader.DrawDoneListener, BitmapUtils.loadScaled/getRotation/rotate/getScaleIndex, WorkPaths.getTempImageDir and getFrameDir, and memeData.encodeParams. It also makes several calls whose meaning is unclear from the name alone: bar.g() on the RangeSeekBar, FileHelperV2.f and .d, and builder.h/g/k/j/c/d/l on the CropImage builder. The neighbouring screens, VideoStartEndActivity and ShareGifToVgm, are moving to the current names, so this file has to follow or the build stays broken.

Most of the work is mapping each call to its current counterpart. StyleChoiceListener.onStyleChosen becomes BooleanCallback.onResult, still feeding restartWithTemplate. The option-picker callback becomes ActionHub.ActionListener.onReset, passed to OptionPickerDialog.show2. The frame extraction uses FfmpegRunner with OutputListener.onExit, and the zero-exit check stays as it is. The sticker draw listener becomes ColorCallback.onColorSelected and still removes itself before loading. encodeParams becomes overlay in every place that touches it: the load, restartWithTemplate and onDestroy. DeviceInfo.getDeviceClass becomes getTier, still compared against 1 and 2. FlagChecker.isFirstUse becomes isFlagSet, and I should confirm it reads the same flag. The license calls change to isLicensed and showLicenseError with no change to flow.

For the sticker, sticker-eraser, Pixabay and render screens, I'll build intents with setClassName and fully qualified names instead of class literals. That removes this file's compile-time dependence on those modules. The alternative, keeping the imports and wiring the module dependencies into the test build, would drag unrelated code into every test of this screen. The cost is that a typo in a name string is no longer caught by the compiler. The extras stay the same: EXTRA_FILEPATH, IMAGE_PATH, IS_CIRCLE, and request code 715 for Pixabay.

There are a few details to watch. The RangeSeekBar listener now receives Object instead of Number. The body already casts with (Integer) minValue, so nothing changes as long as the bar keeps emitting Integers. bar.g() maps to isPressed(), and the negation stays as written. EditorConfig.calculateBitrate now needs an explicit int cast before valueToLevel, which truncates any fractional part. Here I should check that the returned value was integral before, so levels don't shift. The crop builder's final launch call becomes activity.startActivityForResult(builder.getIntent(activity), 1). It keeps request code 1, so the result handling is unchanged, and deleteTempFile still runs afterward. The options become setFixAspectRatio(false), setMaxZoom(2), setMultiTouchEnabled(true), setScaleType, setActivityMenuIconColor and setBorderLineColor, and I need to confirm each short name maps to the option I think it does.

The same renames land in VideoStartEndActivity: the seek listener's seekFinished, decodeFromPath, and isPressed. They also land in ShareGifToVgm: extensionFromMimeType, appendExtension, tempGifFolder, ensureFolder, continueDownload, and the class-name intent to GifStartEndActivity. A Robolectric test drives the trim screen against real ffmpeg output. Other files probably need the same treatment, and those still need a look.

A test here should pin down several things. The launched intents should carry the expected component class names and extras. The crop launch should use request code 1. restartWithTemplate should leave overlay with alignment 1 and a black border for templates. In the non-template case it should set maxLines 3, priority 3, scalePercent 91, a white text colour on a black highlight, and swap those colours when the flag is true. A zero ffmpeg exit should load the frame. An undecodable frame should retry at most three times, each 350 ms earlier. Stale start or end stamps should drop the frame.